The Hilt base class for the emergency-call basic-info settings fragment calls the Hilt runtime through unclear short names. It uses Preconditions.a, FragmentComponentManager.b and DefaultViewModelFactories.a, and it uses a helper a_2.a imported from app.fragment to read the get-context-fix flag. This does not match the library's real API, so the attach check, the flag lookup and the view-model factory may fail to resolve or may call the wrong thing. The fragment should call the proper Hilt library entry points, consistently with the other Hilt fragments.

In onAttach this fragment copies componentContext into a local. It then checks that the local is either null or belongs to the activity it is now attaching to, and fails with the "onAttach called multiple times with different Context!" message otherwise. After that it runs initializeComponentContext and inject. initializeComponentContext builds the ViewComponentManager$FragmentContextWrapper once and sets disableGetContextFix. getDefaultViewModelProviderFactory hands off to DefaultViewModelFactories. All of these calls go through short names such as a and b, and the flag comes from an app-local class, a_2. These names do not state what they call, and they probably do not match the methods the Hilt artifacts publish.

I am mapping each call to the library name that clearly does the same job. Preconditions.a becomes checkState, FragmentComponentManager.b becomes findActivity, and a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled from dagger.hilt.android.flags. DefaultViewModelFactories.a becomes getFragmentFactory. Some sibling fragments also build their wrapper through FragmentComponentManager.createContextWrapper. This class imports ViewComponentManager$FragmentContextWrapper, so I leave its wrapper construction alone. The condition, the message, the build-once guard and the order of calls stay the same. The same rename is needed in the other Hilt_* fragments, and I should search for any remaining use of a_2. A test should attach the fragment, reattach it to the same activity without error, and expect a failure when it is attached to a different activity. It should also confirm that view models resolve through the default factory.